Many small function classes, including NonNullCallFilter in DialInDialogStateManager, implement an interface named h06 whose meaning is unclear. They should implement RxJava's standard one-argument function interface instead, so readers know what contract they fulfil and callers can pass them straight to Rx operators.

NonNullCallFilter<T, R> implements h06 with no type arguments and overrides call(call: Any?): Any?, returning whether the call is non-null. Its shape is a one-argument Rx function. The other small mappers and filters follow the same pattern: TrueMapper, NonEmptyListFilter, InvokeFunc and the rest. I will point all of them at rx.functions.Func1, which has the same single call method. Keeping a local alias or wrapper around h06 would just keep the unclear name alive, and since Func1's method is also call, the method bodies can stay as they are.

In this file the change is the rx.functions.Func1 import and the supertype. NonNullCallFilter stays raw, with Any? in and out, just as it was under h06. Giving it Func1<Any?, Boolean> would be cleaner, but that is a separate step and would need a check of where it is passed. I still need to confirm that no remaining code refers to h06 by name, and to update comments that still mention it, such as the ones in FunctionAdapter2internal and InvokeFunc. A test should confirm that call(null) returns false and that call on a non-null value returns true.